ViewSubHeader reads its title and subtitle attributes from the TypedArray by hardcoded numeric positions. If the ViewSubHeader styleable changes, for example an attribute is added or the order shifts, the view quietly picks up the wrong resources. Attribute lookup should keep working when the styleable definition changes.

Right now the constructor calls getResourceId(2, 0) for the title and getResourceId(1, 0) for the subtitle, and a comment claims those are the indices within R.styleable.ViewSubHeader. Nothing ties those numbers to the declared attributes. The index of each attribute depends on how the build tools order the styleable entries. So a new attribute or a rename can move the positions without any compile error, and the title and subtitle then come back swapped or as 0. The generated constants R.styleable.ViewSubHeader_subheaderTitle and ViewSubHeader_subheaderSubtitle always track the real positions. Using them removes the need for the comment. The obtainStyledAttributes call and the recycle in finally stay as they are.

ButtonWhite reads its title and image by literal index in the same way, so I'm fixing that too with its generated constants. Other custom views that read attributes by literal index probably need a look as well. A test should inflate ViewSubHeader with distinct title and subtitle strings and check that each ends up in the right place. It should also check that an omitted attribute still resolves to 0.